The Java wrappers for the radial gradient processing engines do an explicit cast on every value returned by ObjectManager.getManagedObjectFor when they bind the input image fields by name. The enum valueOf helpers do the same with IntegerValuedEnumHelper.fromIntValue. These casts are redundant because the return type already comes from the Class argument. They add noise and can trigger "redundant cast" warnings. The wrappers should bind these fields with no cast. Behaviour and the native field names must stay exactly as they are.

In this 3D contour engine's constructor, each of inGradientXImage, inGradientYImage, inGradientZImage and inMarkerImage is fetched through ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, getFieldHandle(...)) and then cast to SoSFImageDataAdapter. The sibling wrappers do the same for their image inputs, for projectionCenter, and for the enum lookups. Since the factory takes the target class as its first argument, it is probably generic in that type and already returns an SoSFImageDataAdapter. That would make the cast pure noise. I should confirm the signature before I rely on that.

I'll remove the cast only where the field type matches the class literal exactly. The outNormalImage binding stays as it is. It passes the raw SoImageVizEngineOutput.class plus two extra type classes and assigns to a parameterized SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>. The class literal can't carry those type arguments, so the cast to the parameterized type is still needed. The same goes for the SoSFEnum<...ProjectionModes> bindings in the 2D siblings. Touching those would mean adding suppression or changing the factory's API, and that is out of scope. The field-name strings such as "inGradientXImage" must stay byte-identical, because the native side resolves them by name.

The same edit applies to the related engines: the label and centered 3D variants, the 2D contour and label variants, and whatever else calls these factories the same way. Nothing about runtime behaviour changes, because the cast was a compile-time no-op on an already-correct type. The main check is that the project compiles cleanly. A small test that builds one of these engines and checks that each input field comes back non-null and of the expected class would confirm that the bindings still resolve.